DownloadStateCollector, along with many other classes, calls its equality and null checks through a helper class named Checks. These call sites should use the Kotlin runtime's Intrinsics class instead, so that every class in the codebase relies on one standard set of helpers rather than a separate one.

DownloadStateCollector uses Checks in two places. Checks.areEqual compares each file's task id with this.taskId while iterating the list, to find the matching item. Checks.checkNotNull asserts the item view's context before sizes are formatted for the size view. The same Checks helpers are used across many sibling classes, covering areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want all of them to go through kotlin.jvm.internal.Intrinsics, which provides those same static names. So in this file I add the import and switch the two call sites, and keep the arguments and the control flow as they are.

I am not changing the logic. The area to watch is null handling in the task-id comparison: Intrinsics.areEqual is a null-safe equals, and I should confirm Checks.areEqual behaved the same way, so that items with null ids still match a null taskId as they did before. Checks itself may become unused once every caller is moved, and that still needs a look. For testing, the lookup should still pick the item whose task id equals taskId. A null context should still fail fast before the sizes are formatted.